The app's string helpers are scattered under a utility class named CallUtils. It holds text truncation, keyword highlighting, URL building and phone dialing, so the name tells callers little about what it contains. Callers across the app, including the calling-card popup that shortens school and company names to 10 characters, should use one clearly named string utility. The goal is code that is easier to find and read, with no change in behavior.

In PopCallingCard, the click handling fills compName by calling CallUtils.limitLength on the school name when the auth type is 5, and on the company name for type 6 and for every other type. Each call passes a limit of 10. The class is being folded into StringUtils, where the truncation helper is named truncate. The other call sites move the same way, for example highlightKeyword, formatText, toFullUrl, getImageUrl and callPhone. So in this file I swap the import to StringUtils and route the three calls through StringUtils.truncate, keeping the same arguments. I considered leaving a thin CallUtils shim that delegates. I'm not doing that because every caller is being updated at once, and a shim would keep the confusing name alive.

The risk is behavior drift. truncate needs to treat a null name and a name shorter than 10 exactly as limitLength did, and it must keep whatever suffix, ellipsis or none, the old helper appended. That still needs checking against the old body before I delete it. The authType and authId assignments stay as they are. A test should pin down truncate on null, empty, exactly 10 and longer-than-10 input, with the results matching the old limitLength output. A project-wide search for leftover CallUtils references should come up empty.